On the user home page, rate and chart percentages pick up the device locale's decimal separator, so users in some locales see values like "50,00" instead of "50.00". The output should always use a dot as the separator, whatever the phone's language or region settings.

The shared decimalFormat field in UserHomePageActivity is built with the pattern "0.00" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. Its comment says every rate and chart value goes through it and should read like "50.00". On a device set to, say, German or French, the separator becomes a comma. If any of these strings are later parsed back into numbers or passed to the chart library, that would probably break too; those call sites still need a look.

The smallest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.US), which pins the dot while keeping the same pattern and the same field. I'd rather do that than replace each format call with String.format, because every caller already shares this one instance. A test should switch the default locale to one that uses a comma, format 50.0, and confirm the result is "50.00".